The feelings-management screen updater reaches past the MutableStateFlow interface and casts the filter flow to the coroutines library's internal StateFlowImpl to read and write the filter. It also imports ScreenState from a package path that is now wrong. The code should rely only on public API and correct imports, so that it stays buildable and maintainable.

In case 0, ManageFeelingsUiUpdater reads the current FeelingFilter by casting viewModel.filterFlow() to StateFlowImpl and calling getValue(). It then writes a new FeelingFilter, with the kept search text and the new deleted filter, through the same cast on mutableFlow. MutableStateFlow already exposes getValue and setValue, so the cast adds nothing. It only ties the code to an internal implementation class that may not stay accessible. I'll call both methods directly on the interface and drop the StateFlowImpl import. The behaviour is unchanged: the search text is still kept and only the deleted filter is replaced.

The ScreenState import moves to app.state.ScreenState, probably to match where that class now lives. I still need to confirm that it resolves. A test should check that setting the filter keeps the existing search string and updates only the deleted filter.